The caption screen's fragment no longer fits its base class. Its view model does not line up with how the base fragment looks up the view model, and it reaches into view-model parts that are private. Also, when the screen opens with an asset id, the loaded caption is thrown away instead of appearing as the title. The screen should build and show the loaded caption.

Right now CaptionFragment overrides a `viewModel` property typed as CaptionViewModel. The Java base side reaches the view model through a getter: BaseHiltFragment's hook returns `super.getViewModel()`. The fragment also touches `model.interactor`, but CaptionViewModel declares `form` and `interactor` private. So the fragment can't reach them. On top of that, the result of `loadCaption()` is ignored, so nothing on the screen changes after the load.

I'll keep the Kotlin name `viewModel` as a private delegate and give its getter the JVM name `captionViewModel`. That way it doesn't clash with an explicit `getViewModel(): BaseViewModel` override, which hands the base class the same instance. I prefer this to renaming the property everywhere. In BaseHiltFragment the hook becomes `createViewModelFactory` and calls `getViewModel()` rather than `super.getViewModel()`, so the subclass override is what it sees.

CaptionViewModel exposes `form` and `interactor`. The loaded caption goes into `form.titleText`. That write happens on Dispatchers.IO, so I still need to check that `titleText` tolerates off-main updates.

The interactor call becomes `setCacheExpiry(assetId)`, while the comment still speaks of setting the id. I need to confirm this method really records the id before the load runs.

Tests should pin down three things:
- With arguments, the title ends up equal to what `loadCaption()` returns.
- Without arguments, the interactor is never called.
- `getViewModel()` returns the CaptionViewModel instance.